The installer's customise panel, and the dialog helper it works with, carry misspelled and misleading names. The install-path text field is spelled "Instsall", and the button that picks the Java VM has a name that makes it look like a second "change directory" button. In the dialog helper, the initial-value parameter is spelled "Inital". None of this changes behaviour, but it makes the code harder to search and easier to misread, and the JVM button is easy to confuse with the real directory button. Please rename these so the names match what they are, with no change in behaviour.

The customise panel has a text field for the install path that is named m_jtfInstsallPath. It is used all over the class: in the OS-dependent code that adds a trailing "\\" or "/", in the call to InstallManager.setInstallPath, in invokeStage, in dirUpdated, in initComponents where it gets its "/opt/HASE-III/" default, and in the handlers for the directory button and the two "install for" radio buttons. The typo is harmless to the compiler, but anyone who greps for "InstallPath" misses every use. The button beside m_jtfJVM is called m_jbChangeDirectory1. Its handler, m_jbChangeDirectory1ActionPerformed, calls chooseJavaAsString and then dirUpdated, so it is plainly a JVM chooser, yet its name suggests a duplicate of m_jbChangeDirectory.

I plan to rename the field to m_jtfInstallPath and the button to m_jbChangeJVM. The handler becomes m_jbChangeJVMActionPerformed to match. These names describe what each control does, and they follow the m_jb/m_jtf prefix style the class already uses. I am keeping the rename strictly mechanical. I could also tidy the handler while I'm in it: a comment notes it re-checks the install path even though only the JVM field changed. That behaviour change belongs in its own discussion, so the handler body stays exactly as it is.

Because the handlers sit between GEN-FIRST/GEN-HEADEREND/GEN-LAST markers, I also update the event names inside those markers. That keeps them consistent with the new method name, so a form editor that reads them is probably not left pointing at a method that no longer exists. There may be a matching form description file that still refers to the old component and event names. I need to check that, because if it exists and goes unchanged, regenerating the form could bring the old names back.

The same spelling slip appears in another class. DialogBox has a parameter named szInitalValue in both showEditDialogBox and its constructor, and the constructor passes it to the JTextField in the EDIT case. Renaming a parameter changes nothing for callers, since Java does not bind arguments by name. So I fix it to szInitialValue in both signatures and at the two places it is used. The methods' signatures otherwise stay the same, so callers need no change.

The main risk in a rename like this is missing a use. Every reference is inside the class, since the fields are private and the handler methods are private too. A clean compile therefore proves that nothing was missed inside it. The "..." button labels, the listener wiring, the layout positions (CENTER and EAST in a BorderLayout) and the minimum size all stay exactly as they are. I should still search the wider project for the old strings, in case any reflection, resource or form file refers to them by name.

No new test is really needed for the behaviour, because nothing about it changes. If the panel has any tests, they should keep passing. The useful checks are the following. The install path still gets a trailing separator that matches the OS. invokeStage still fills the field with the per-user path and selects "install for me". The JVM button still fills m_jtfJVM. The edit dialog still starts with the given initial text.